The login response handling, and the other network callbacks like it, casts Gson's parsed result to a raw RootSingleResult and then casts the payload again. This produces unchecked warnings and hides the real payload type. The parsed response should be used as the typed object it already is, with no change in behaviour.

Right now onSuccess casts the value of gson.fromJson to a raw RootSingleResult before storing it in activity.loginResult. Because the type is raw, getData() returns Object, so a second cast to LoginResData is needed before the token and userId can be read. The Type passed in comes from LoginResultType, so Gson already builds the right object. fromJson(String, Type) is generic in its return type, which means the assignment target can fix T and neither cast is needed. I could keep the casts and add the type argument, but that is still an unchecked cast and adds nothing. Dropping them is cleaner.

For the assignments to compile, activity.loginResult probably has to be declared as RootSingleResult<LoginResData>. I need to check that field in the activity. Once the cast is gone, the RootSingleResult import in this callback is no longer used and should be removed.

The logic stays the same: only status 200 counts as a login, and the phone text is still read afterwards. The same cleanup applies to the sibling callbacks. A test should confirm that a 200 reply still fills in token and userId, and that other codes still go to the wrong-credentials path.